Many screens wrap every view lookup through the base activity's findView helper in an explicit cast to the field's type, such as TitleBarView, TextView or ViewPager. The repetition clutters onCreate-style setup code and hides the real intent. Lookups should assign straight to typed fields without casts, and runtime behaviour should stay the same on the photo browser, photo viewer, body-show editor and chat screens.

Right now the photo browser setup casts each findView result (TitleBarView, TextView, ViewPager, ImageView) before storing it. The other activities do the same, though a few findView assignments there, like vipGuideLayout and recordingArea, already have no cast. The casts only duplicate the field's declared type. If findView infers its return type from the assignment target, they are pure noise. I still need to confirm in BaseActivity that findView is generic in that way. If it isn't, it has to become so, or none of these bare assignments will compile. I'm removing the casts everywhere findView is used and leaving the findViewById calls alone, such as the ones using getIdentifier and the ViewStub lookup, because findViewById is a separate method.

Behaviour shouldn't change. With a generic return, a layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. So the failure mode stays the same. There's no logic to unit test here. The check is that the project compiles, and that each affected screen still opens and binds its views without a ClassCastException.